The Point type uses field names `a` and `b` for its horizontal and vertical world coordinates, which makes projection code like MercatorProjection.toLatLng hard to read and easy to get wrong. Point's coordinates should be exposed as `x` and `y`, and all callers should use those names.

In toLatLng, longitude comes from worldCoordinate.a scaled against worldSize, and latitude comes from worldCoordinate.b through the inverse Mercator formula. The comments already speak of "x of 0" and "fromLatLng's y", so the code and its own comments disagree. Nothing in the math is wrong, but the opaque names make it hard to tell which axis feeds which angle. I am renaming the fields on Point to x and y. The formulas stay exactly as they are: lon from x, lat from y, with the same constants.

Other references to a and b elsewhere in the project have to move to the new names too. That probably includes fromLatLng in this class, Point's constructor, and any equals or toString. I'll let the compiler find the stragglers rather than keep aliases for the old names. A test should confirm that the round trip through fromLatLng and toLatLng still returns the same values. It should also confirm that x of worldSize/2 gives longitude 0 and y of worldSize/2 gives latitude 0.